The picture-release tests hand the release screen a JPEG as a file:// URI, but the camera really hands over a plain file path, and ReleaseActivity saves the photo from it. The test picture should arrive the same way, so the release tests cover the real camera flow.

Today the helper `Pictures.jpeg()` writes a 64×48 solid-blue bitmap as a JPEG at quality 90 into a temp file under the cache dir. It returns `Uri.fromFile(file)`, a URI with a file scheme. ReleaseActivity works from the path the camera gives, so the test feeds it a different shape of input. That is probably why the release tests have leaned on special graphics setup. I want `Uri.parse(file.getPath())` instead. This gives a URI with no scheme whose path is the file's absolute path, which matches what the camera path looks like.

I also switch the file to PNG, with a `.png` suffix and quality 100. PNG is lossless and probably decodes more reliably under Robolectric's default graphics mode than JPEG does. This lets both PicReleaseActivityTest classes drop `@GraphicsMode(NATIVE)`. The method keeps its name so callers stay unchanged. The doc comment should now say it models a camera path, not a gallery pick.

The tests should pin down that the released picture is still uploaded, priced at the chosen price, and shown in the feed when they run without native graphics.